The captcha test in DashboardTest repeats the whole "open scraper, pick a mode, type the text, start" click sequence by hand. It also never fills in the page limit, so it drives the dashboard differently from every other scrape test. It cannot use the shared helper because that helper blocks until "Finish", and this test has to answer a prompt mid-run. I want the test to reuse the common start sequence without waiting for the end.

Right now `scrape` does two things, only the first of them on the EDT. It clicks `jButton2` and the mode button, fills the text and `text_limitpage`, and clicks `btnStartScrap`. Then it waits up to 180 for `log_activity` to contain "Finish". `blankTitleRaisesTheCaptchaPromptAndYesGoesOn` can't use it: the captcha prompt appears before the run finishes and has to be clicked, so waiting for "Finish" would just block. So the test inlines its own copy. That copy writes into `keyword_idstore` and skips the limit page field, so whatever value that field defaults to ends up in this run.

I'll split the helper. `start` performs only the EDT click sequence. `scrape` calls `start` and keeps the wait for "Finish", so all existing callers behave exactly as before. Adding a "don't wait" boolean to `scrape` would also work, but a separately named step reads more clearly at the call sites. The captcha test then calls `start` with "byStoreId", "3300300300" and "1". That means it now also sets the page limit to one, which keeps the run short and matches the other tests. I still need to check that the shared text line writes to the same `keyword_idstore` area the inline code used. After that, the test keeps asserting the exact prompt message and clicking "Yes".